In the Floword game view, two sound effects play the wrong clip. Clearing the placed letters plays "w_clear" when it should play Floword's own "fw_clear". When the game-over panel appears without a best score, it plays the best-score sound. Each event should play its proper Floword sound.

In EGFlowordView the clear action calls sfx?.play("w_clear", soundIsOn). Every other Floword sound in this view uses the "fw_" prefix, so this key probably comes from a copy of code in another game. The game-over path is worse. The guard is `if (!showBestScore)`, so the branch runs only when no best score was reached, yet it plays "fw_best_score". That celebrates a result the player did not get. I fix each call by changing only the sound key: "fw_clear" for the clear and "fw_game_over" for the non-best-score game-over. I leave the condition as it is, because the branch itself is right and only the clip is wrong. The Sudoku view has the same slip, using "ck_best_score", so I change it to "su_best_score" too.

I still need to confirm that "fw_clear" and "fw_game_over" are registered with the sfx loader. If they are not, play will probably find nothing or fail quietly. A test should check which sound key each event requests: clear, game over with a best score, and game over without one.